The search adapters set their data-binding variables using hard-coded integer ids such as 78, 69, 50 and 49. These numbers shift whenever binding variables are added or renamed, and then items quietly bind the wrong value or nothing. Bind by variable name instead so it survives regeneration.

In SearchSortAdapter, the ViewHolder's bind(data) calls setVariable(78, data) on a generic ViewDataBinding, and a comment calls it the generated id for the bucket item. The data-binding compiler probably assigns these ids in alphabetical order of all variable names across the module's layouts. Adding a variable elsewhere can then push "model" off 78. setVariable returns false and ignores the call when the id is unknown, so nothing crashes and the row just shows up empty or binds the wrong field. The same literals appear in the other search adapters: keyword, isLast, isHistory, domain, is18YearsOld.

I'll import com.velrarex.tw.BR and pass BR.model here, making the same swap in the sibling adapters. I could cast to ItemSearchSingalSelectBinding and call its typed setter, which is already imported. But the holder takes a plain ViewDataBinding and receives Any, so using BR keeps it layout-agnostic. I still need to check that the item layout actually declares a variable named "model". A useful test would inflate the layout, call bind, and assert the bound value was applied, or that setVariable returns true.